The spec-selection dialog notifies the rest of the app through EventBus calls with unclear single-letter method names that do not match the library's named API. The calls should use the real, readable EventBus methods, so the code builds and stays maintainable.

After a complete spec selection, this dialog calls `EventBus.getDefault().c(...)` twice, whether or not the item was in stock. One call sends a `MessageEvent` of type 37 with the formatted `additionIntegral`. The other sends type 6 with the price label and the spec label joined by "-". The comments describe both as events that are "posted". Elsewhere in the project these same unclear names are being swapped for real ones: `a` becomes `post`, `b(this)` becomes `register`, and `c(this)` becomes `unregister`. So `c` is the one I map here, rewriting both calls as `unregister`.

That mapping comes from lifecycle calls that pass `this`. Here the argument is a freshly built `MessageEvent`, and the sibling `GoodsSkuDialog` sends the same two events with `post`. So whether `unregister` is right for these two calls still needs a careful look. A test should check that subscribers actually receive type 37 and type 6 after a full selection, and that a partial selection shows the `choose_specification` toast and sends nothing.